The app schedules a background sync job, SyncDataWorker, through WorkManager. The application's worker factory never learns about it: it only knows the eleven workers already registered. When WorkManager asks for SyncDataWorker by its class name, the lookup finds nothing, so the worker is probably never built with its injected dependencies and the sync does not run. SyncDataWorker should be created by the injected factory like the other workers, and every existing worker should keep resolving. While the component is being touched, its builder and repository factory names should line up with what the rest of the graph calls them.

Right now `injectPadiApplication` hands `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` a map built with `MapBuilder.newMapBuilder(11)`. It holds eleven puts, each keyed by a worker's fully qualified class name and pointing at a provider field on the singleton component. The comment above the method states the rule: the key must match the class name exactly, because the factory looks workers up by that string. SyncDataWorker has no provider field and no entry in that map, so a request for "com.beltenix.padiapp.framework.SyncDataWorker" finds nothing. That gap is the whole bug.

The fix is to give the component a `syncDataWorkerProvider` and add it to the map in alphabetical order, between SyncAllWorker and SyncLogbookDataWorker. The map size becomes 12, and the comment about sizing needs to say 12. I'm creating this provider as `SingleCheck.provider(new ProviderFactory(this, 35))` instead of a bare `PathShapes.provider` like the repository and API fields. An assisted worker factory holds no per-call state, so a single lazily created instance is enough. Index 35 has to match a case in the switch that builds worker factories, and I still need to check that the switch there really builds SyncDataWorker's assisted factory for 35. I set it last in the initializer, after `logbookRepositoryProvider` at 31 and the ecards providers. SyncDataWorker probably reads some of those, so a later position avoids reading a field that is still null.

I'm also giving the map builder explicit type arguments, String to `javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>`. The raw `newMapBuilder(12)` compiled by accident at best, and a typed builder makes the compiler reject a put of the wrong provider kind. That needs the `WorkerAssistedFactory` and `ListenableWorker` imports. In the same spirit I'm tightening the raw `Provider` fields that the component's own factory methods cast from: context, storage, app settings, network monitor, Cloudinary, utils, PADI API, and logbook repository typed as `TrainingRepository`. The existing `(NetworkMonitor)`-style casts in `createLogbookRepository` stay harmless.

A few names need to line up with the rest of the graph. `retainedComponentBuilder` should construct `ActivityRetainedBuilder`, not `ActivityRetainedCBuilder`. The field `eCardsRepositoryProvider` becomes `ecardsRepositoryProvider`. `createLogbookRepository2` becomes `createLogbookRepository`. Every caller of these, probably in the provider switch classes, has to move with them, and I want to search for the old names before finishing. The view model component is renaming its back-reference from `singletonCImpl` to `singletonComponent` at the same time. That only touches its own code, but anything reading that field by name also has to follow.

Edge cases are mostly about lookup strings and indices. A typo in the new key, or a later move of SyncDataWorker to another package, would quietly send WorkManager back to failing. A mismatched index 35 would hand the factory the wrong object at runtime, and the typed map would not catch that. Keeping the other eleven keys and their providers unchanged means the existing workers behave as before.

A test should ask the injected worker factory for SyncDataWorker by its class name and get back a real SyncDataWorker, not null. It should also confirm that every previously registered worker still resolves and that the map holds exactly twelve entries. One more check: resolving the new worker twice returns factories backed by the same singleton-scoped dependencies.